The creative tabs test fails today because it requires every item registered under the "gems" namespace to appear in exactly one creative tab. A few items from the older world generation (ruby, olivine, the mercury bucket and dark sand) are deliberately placed in no tab. The test should accept those as tab-less while still checking that every other item lands in exactly its expected tab.

The test walks every registered item. For each "gems" item it collects the tabs in Launcher.TAB_CONTENTS that hold a stack of it and asserts the list equals exactly the one tab that tabOf predicts. It then checks that the total number of stacks across all tabs equals the number of "gems" items. The older world-generation items ruby, olivine, mercury_bucket and dark_sand are not named in any tab by GemsModTabs, so both assertions fail for them. The failure comes from the test's assumption, not from the tab setup.

The NATURAL set already gives me a named, explicit exception list, so I will add a second set of the same kind, UNLISTED, holding these four ids. Widening tabOf would not fit, because it returns a single tab and cannot express "none". For UNLISTED ids the expected tab list becomes empty. Any other id still expects exactly its one tab. The total-count check subtracts UNLISTED.size(). That subtraction is only correct if each of the four ids is actually registered under "gems". If a name is misspelled, the per-item check fails for the real item, and if the item is later removed, the count shifts and the test fails, which is a useful tripwire.